From the back office Partners list, there is no way to get from an insurer such as SkyCare into its edit form with the saved data shown. An admin should be able to select the insurer, choose Edit, and land on the insurer customization screen with its details loaded, e.g. "SkyCare (8)". This lets admins correct insurers after they are saved.

Right now the test only goes as far as opening "Partners" in BackOffice and waiting for "SkyCare" and "Sarah Mendes" to appear in the list. After that it moves on to the account card, which no button links to. Nothing checks that a listed insurer can be picked and opened for editing. The production side probably has to change so that clicking a row selects the insurer. An "Edit" action then needs to open InsurerCustomizationCreationController with that insurer's stored data, not a blank creation form. That likely means the controller needs a way to load an existing record, and the Partners view has to wire the action to it.

In the test I click "SkyCare" and then call BackOffice.open("Edit"). I assert that the page it returns is an InsurerCustomizationCreationController, and print AppHost.page() on failure. Then I wait up to 300 for the texts to contain "SkyCare (8)". That checks the form really shows the saved insurer with its data loaded, not just the screen type.